The U8 channel's ad adapter keeps its reference to the ChannelU8 channel in a field and constructor parameter named as if they held an Android Activity. Code like `m_Activity.getMainActivity()` reads as if it asks an activity for an activity, which makes every ad callback harder to follow and invites misuse. The channel class has similar problems: a method name that hides what it does, and misspelled variable names. I want names that say what each thing is, with no change to behaviour. The events and payloads sent to Unity must stay exactly the same.

AdAdapter implements IAdAdapter and holds one ChannelU8 in a private final field, `m_Activity`. The constructor takes that channel as a parameter called `activity`. It builds a U8AdHandler from the adapter and `m_Activity.getMainActivity()`, then registers the handler's ECPM listener with GamePlatform. Each callback that uses the field has the same form: it checks the field for null and calls `HandlerAdWithArg` with an event name and a string. For the error, availability and credit callbacks, that string is a small JSON object with keys such as "ironSourceError", "b" and "i". Nothing here uses the field as an Activity. It is always the channel.

So the problem is only the name. A reader who sees `m_Activity` will expect an Activity and may be tempted to hand it to UI or context APIs. The `getMainActivity()` call then looks like a mistake. I will rename the field to `m_Channel` and the constructor parameter to `channel`. A rename is better than a comment because the misleading name appears in every method.

There is another option the code suggests: store the main activity itself, since the constructor already fetches it. That does not work. The callbacks need `HandlerAdWithArg`, and that lives on ChannelU8, so the adapter must keep the channel. Changing the field's type is out of scope too. The field is private and the parameter name is not part of any call site, so the rename stays inside this class. Callers that construct the adapter with a channel need no change.

Some edge cases have to stay as they are. Every null guard stays in place, even though a null channel would already fail in the constructor at `getMainActivity()`. Removing the guards would be a behaviour change, and this is only a rename. All event names stay the same, including the capitalised "OnECPMInfo" and the "AdReward" name used for a finished rewarded video. The payload keys stay the same, and `onOfferwallAdCredited` still returns `totalCreditsFlag`. Per the existing comment, a null error in `onInterstitialAdLoadFailed` drops the key and sends "{}", and that must still happen.

ChannelU8 gets the same kind of cleanup in the same pass. `SendExitGame` only hides the float button on the UI thread, and a comment even says so. Its name suggests it exits the game, so I will name it after what it does and update both logout paths that call it. I will also fix the misspelled locals and parameters: `plateform` in the login-result event and `rolrId` in `CreateRole` and `SrcActionRegister`. None of these changes alter the JSON keys "login_type", "role_id" or "role_name", or the placeholder role name.

A test should show that behaviour has not changed. With a mocked channel, each callback should produce the same event name and payload as before. That covers "{}" for a null error, `{"b":...}` for availability, and the credited payload with the returned flag. A compile across the project will catch any remaining reference to the old field or method names. Anything that looks them up by string, such as reflection or the C# side, still needs a check, though that is probably not done here.